The dependency wiring passes providers around under a type named `eT.a_2` and reads them through a method called `b()`. Nobody can tell from those names what they are, so factories like the WorkManager configuration builder are hard to follow and review. The provider type and its accessor should have clear, conventional names everywhere they are used. Behaviour must stay exactly the same.

WorkConfigurationFactory implements `ev.e_2` and holds a `WorkModule` plus three `eT.a_2` providers: log upload, parameter sync and log schedule task creators. Its `b()` calls `b()` on each provider, casts each result to `WorkerFactory` and hands the three, in that order, to `module.provideConfiguration`. The logic is fine. The problem is that neither the type nor the accessor says what it is. I'll switch the fields and constructor parameters to `provision.ValueProvider` and read values with `get()`. Java has no type alias, and a thin adapter around the old type would only add a second name for the same thing, so a straight rename is cleaner.

Because this class overrides `get()` while still implementing `ev.e_2`, that interface's method probably has to become `get()` too. How `ev.e_2` relates to `ValueProvider` still needs a look. The rename is all-or-nothing: every factory that takes these providers or calls `b()` must move in the same step or the build breaks. That includes the other task creator factories, the formatting, remote and device factories, and probably more. I'll keep the argument order and the `WorkerFactory` casts unchanged. A test should check that the built configuration receives the three worker factories in upload, sync, schedule order, and that each provider is read once per `get()`.